The test comments in PatrolTest point to "Issue 40" and "Issue 43" to explain what they check. The same kind of tags appear across the rest of the test suite. A reader who has no access to those issues gains nothing from the numbers, and the numbers will go stale. Each comment should describe what its test checks in its own words and carry no issue tags.

Several javadoc comments in PatrolTest open with an issue label or end with one. Four cases: the test of the point's type and state lists begins with "Issue 43:". The shownRow helper and the linked-log test both begin with "Issue 40:". The today's-task test closes with "(issue 40)". After the tag, each comment already says in plain words what the test pins down, for example the lists hiding the page behind their choices, or the row being laid out with a size and holding its word. The tag adds only a pointer that a reader may not be able to follow.

The fix is to delete the tag and leave the wording untouched. Where the tag opens the sentence, its first word needs a capital letter, as in "The point's type…", "The row id…" and "A log whose…". This is comment-only work, so no assertion, method name or behaviour changes. The test run should be exactly the same before and after. For the result to be consistent, the same cleanup has to happen in the other test classes. That covers BimTabsTest, UploadListTest, TopBarMenuTest, ApprovalStatisticsTest, SecurityReformStatisticsTest, CoWorkTest, DocUploadTest and BossDashboardTest, plus inline "// issue 40" comments, and probably other files too. A search of the suite for "issue 4" should catch any that remain.